The reminder receivers and several other call sites start coroutines through an unclear helper, `CoroutineHelper.launch`. It takes null context and start arguments plus a trailing bitmask, `3`, that means "use defaults". This is hard to read and easy to misuse. Each call should state plainly that it launches with an empty context and default start. The same goes for other odd helpers such as `unnamed.LazyThreadSafetyMode`.

In `RemindAfterDayReceiver`, `onReceive` calls `goAsync()` and hands the `PendingResult` to a `RemindAfterDayJob`. It launches that job on `RemindAfterDayDispatcherHolder.INSTANCE` through `CoroutineHelper.launch(scope, null, null, block, 3)`. The two nulls and the `3` look like a defaults mask: bit 1 picks the default context and bit 2 the default start. I plan to call the kotlinx `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep behaviour the same, so the job still runs and is still the one that finishes the `PendingResult`. I'd rather spell the arguments out than wrap the helper in something else. The goal is to remove the opaque mask, not to hide it behind another layer.

The `LazyThreadSafetyMode` import moves to the real `kotlin.LazyThreadSafetyMode`. The `CoroutineHelper` import stays for now, and I'll probably check later whether anything still uses it. The same rewrite applies to the other receivers, `ErrorReportingHandler`, `IndexScroller`, `StateToggler` and `ViewModelAction`. A test should confirm that the job starts right away and that `finish()` is still called on the `PendingResult`.